The MainScreenTest check for the coins-binding notice does more than its job. Besides checking the message handler, it launches the separate dialog activity and clicks its button. I want it to check only that the handler asks for the right dialog with the right message, so that it stops depending on that dialog's layout.

Today the test sends message 256 to the handler and idles the main looper. It takes the next started intent and checks its "message" extra against coins_bind_notify. Then it builds ShowCoinsDialog through Robolectric with that intent. It reads the tv_title TextView, clicks btn_confirm and asserts the dialog is finishing. That second half is really testing ShowCoinsDialog's layout and behaviour, not the main screen. It probably breaks or gets fragile whenever that dialog's views or lifecycle change, and it ties this test to R ids owned by another screen.

I'll stop launching the dialog and check the intent's target instead. I'll assert that coins.getComponent().getClassName() equals "com.valroto.diandianrunning.api.ShowCoinsDialog", and I'll keep the message-extra check. That pins down both what the main screen launches and what it passes along. The TextView import becomes unused and goes. Any coverage of the dialog's own confirm behaviour belongs in its own test, if one is wanted.